Several fields in the game canvas carry misleading names. The fire-breath energy is called healthBar, healthCap and healthRegen, and the current health is called displayedHealth. The shop's movement-speed upgrade is called shotPower. Anyone reading the code or the tests misreads what is stored, saved and upgraded. The names should say what the values actually mean.

In GameCanvas, healthBar is commented as fire energy drained while breathing fire, and healthRegen as its recovery speed. healthCap is the matching ceiling. displayedHealth is the dragon's real current health, not just a display copy. shotPower is the static value the second shop entry increments, and its shop slot is tied to savedSpeed, which suggests it is really a speed step. I am renaming these to fireBar, fireCap, fireRegen, health and speedStep, and scrollSpeed/scrollState to moveSpeed/moveKeyState. I am also replacing savedShot with savedFire. I rename rather than add comments because the tests reach these fields by name through GameDriver, so the names are part of the test surface.

That reflection coupling is the risk. A string that does not match becomes a runtime failure, not a compile error. In this round-trip test the PROGRESS array names the fields whose saved values must come back from the stores, and the pre-restart wipe sets speedStep to 1. Both have to use the new names, while the SAVED values and their order stay the same. The other tests (energy, shop, new game, next level, options, difficulty, game over, level progression) need the same string updates. The save and restore code that writes these fields into the record stores probably needs a look too.